The "no more" message on the order list with recommended products never appears when a load more reaches the end. The model passes back every loaded page, not just the new one, so the list is never empty. Users should see "no more" once a load more brings in no new orders.

Right now the presenter shows R.string.no_more only when loadMode is 2 and orderListBeen is empty or null. The comment says as much. But the model hands over the whole accumulated list on every load, so after the first page the list is never empty and the message never shows. An empty check can't tell "no new orders" apart from "some orders". What tells them apart is whether the size grew since the last load. So I'll keep a shownCount field, compare CollectionUtil.sizeOf(orderListBeen) against it in load-more mode, and then store the new size after every load, including initial loads and refreshes. That way a refresh resets the baseline. A null list counts as size zero, so a load more that returns null after zero shown orders still shows "no more".

One edge case: a refresh that shrinks the list just updates shownCount and shows nothing. The same pattern is needed in OrderListPresenter, PerformancePresenter and ProductListPresenter3. Tests should cover three cases. A load more that adds orders shows no message. A load more with an unchanged size shows it. A first load or refresh never shows it.